The homework view activity's override of `createContentTask` no longer matches the content-task contract it implements, so the module does not build cleanly. The override's signature should line up with that contract, so the teacher and student fragments can load homework content again.

`createContentTask(dataTag)` currently returns `Observable<BaseContent?>`. It picks an `InfoApi` call based on the tag (united rectify, single rectify, or feedback for `FRAGMENT_STUDENT` and the rest) and maps the response's `data` into `BaseContent.toRealContent(ContType, Cont)`. The contract in `HomeworkViewFragment.Interaction` or its parent probably declares the element type as non-nullable `BaseContent`. If so, the nullable type argument makes the override a mismatch rather than a valid implementation. The smallest fix is to declare the return type as `Observable<BaseContent>` and leave the per-tag requests and mappings as they are. Changing the contract instead would ripple into every other implementer.

The hard part is the null case. The doc comment still promises that null response data gives null content, and the `map` lambdas still use `it.data?.run`. I need to check whether the compiler accepts that lambda against the non-null type, and how the Rx version in use treats a null mapped value. A test should cover one tag per branch and a response with null data.